The chart animation lambda no longer fits the code around it. The state object it reads a colour/size value from, and the builder objects its marker variants configure, are not the types that callers now pass in. This fails with a cast or compile error as soon as those variants run. The spinner, arc-offset and toggle code already share one state-holder type, and this lambda should match them. Every marker variant should keep exactly the sizes, colours, duration, fill/alignment choice and disabled flag it has today.

Today the lambda switches on `variant`. Case 0 casts `context` to `SizeState`, reads a packed value through `WearIndicatorComposables.getColorValue`, and turns the width and height differences into an offset. Cases 2 to 4 cast `p1` to `MarkerStyle` and set `size`, `color`, and in case 4 also `setDuration`, `setFillMode`, `enabled` and `setStyler`, which wraps an `IconStyler` through `WeatherUtil2.wrap`. The problem is the types, not the logic. The spinner draw cache, spinner composable, arc-offset lambda and toggle coroutines now hold their state as a single holder type, and the spinner already reads its value through `WearIndicatorComposables.getColorValue` on that holder. A cast to `SizeState` here would no longer match what reaches this lambda. The marker variants likewise receive a text-style builder, not a `MarkerStyle`.

I plan to change the casts and member accesses so they match the types that actually arrive. Case 0 casts to the shared holder. Cases 2 to 4 cast to the style builder and use its members: `styleType`, `colorValue`, `setDurationMillis`, `setAlignment`, and `setAnimation` fed by the builder helper in `WeatherUtil2`. I could add an adapter or keep both casts behind a type check, but that leaves two parallel representations of the same state. The neighbouring classes have already settled on one, so a straight retyping is simpler and keeps every call site consistent.

The values must not move. Cases 2 and 3 give 6 only for `ScreenShape.LARGE_ROUND` with `animated` set and 10 otherwise. Their colours keep the same resource ids, 2131101209 and 2131101176. Case 4 keeps 9, resource 2131101173, 500 ms, 1 when animated and 2 otherwise, `enabled = false`, and `new IconStyler(size, 14)`. The offset arithmetic in case 0 stays as it is. The `mark.getClass()` null checks remain. Remaining uses of `SizeState`, `AnimatedColor`, `MarkerStyle` and `WeatherUtil2.wrap` elsewhere still need a look, probably in whatever constructs these lambdas.

A test should invoke variants 2, 3 and 4 with a fresh builder and each combination of screen shape and `animated`. It should assert the style type, colour, duration, alignment and disabled state. A separate check should confirm that variant 0 accepts the shared holder without a cast failure and still yields the same offset.